In the Meituan message list, a message whose msgSource is neither "1" (merchant) nor "2" (user) leaves its text view unset. A recycled row can then show a previous message's text. Such messages should show their own decoded content, with no sender prefix.

In MeituanMsgAdapter the binding sets tvMsg only when msgSource is "1" (prefix "商家:") or "2" (prefix "用户:"). For any other value the view is never assigned, and the existing comment admits it keeps its previous binding. Since the adapter reuses holders, a row with an unexpected or empty source shows stale text from whatever bean that view last held. That is wrong content, not just a missing label.

The fix is a final else branch that sets tvMsg to the URL-decoded msgContent with no prefix. I don't want to guess a sender label for an unknown source, and clearing the text would hide a real message. I'll update the comment to describe the new fallback. A test should bind a bean with an unexpected msgSource to a holder that previously showed a merchant message. It should confirm the text is exactly the decoded content, and that sources "1" and "2" still get their prefixes.